The Java sources that split strings through the Kotlin stdlib call the `$default` helper forms (for example `StringsKt.split$default` with a trailing mask argument) rather than ordinary public methods. Code that depends on these helpers is fragile and may not build. Every such call should go through the normal stdlib API. Splitting, prefix checks and `contains` tests must behave exactly as they do today.

In `ReportItemMapper`, the paragraph text is split on "\r\n" to fill three header cells. The priority comparator splits each `GPComponent.text` on ";", takes the first part and parses it with `toIntOrNull`. Both go through `StringsKt.split$default(text, delimiters, false, 0, 6)`. That helper is probably a synthetic bridge. The mask 6 marks `ignoreCase` and `limit` as defaulted, so the `false` and `0` in those slots are only placeholders. The Java compiler is unlikely to let source call synthetic members, and their signatures are not part of the library's stable surface. I will call the public `split(CharSequence, String[], boolean, int)` overload directly and pass `false` and `0` myself. Those are the Kotlin defaults, so each split gives the same list as before.

Edge cases stay exactly as they are now. Text with fewer than three "\r\n"-separated parts still throws on `get(1)` or `get(2)`, and a bare "\n" still does not split. A null `text` in the comparator still gives a null priority. The same swap is needed everywhere else that uses these helpers: `contains$default`, `startsWith$default`, `replace$default`, and `substringAfter$default`, where the missing-delimiter value has to become the input string itself. A test should pin down that "A\r\nB\r\nC" gives cells A, B and C, and that "3;x" sorts by priority 3.